The vehicle jobs test reaches the vehicle info screen by driving the navigation drawer itself. It clicks the toggle, waits for the drawer to open, then clicks the Vehicle entry. This repeats drawer-handling logic that belongs in the shared test app support. The test should open screens from the drawer the same way other tests do.

Right now openVehicleInfo in VehicleJobsTest looks up the MainActivityDrawer by R.id.drawerLayout and clicks R.id.bDrawerToggle. It then waits until isDrawerOpen(Gravity.START) reports true and clicks R.id.bVehicle. Only after that does it wait for a VehicleMainFragmentView to show up in the content. That sequence is generic drawer navigation, not anything specific to vehicle jobs. Keeping a private copy here means this test has to track any change to how the drawer opens, such as its gravity or the toggle id. TestApp.fromDrawer(main, itemId) probably already wraps the same open-wait-click steps, so I'll call it with R.id.bVehicle instead. I still need to confirm it waits for the drawer to be open before clicking, so the behaviour stays the same.

With that call in place, the Gravity and MainActivityDrawer imports are no longer used and should go. The final wait for VehicleMainFragmentView stays exactly as it is. No new test is needed. The existing vehicle job tests should still reach the info screen through the shared helper.